Composable restart lambdas across the app, including FieldMenuContent's call to SubMarketFilters, compute their forced-recompose changed flags through an opaque helper, f2.i. Readers cannot tell what that call does. Every call site should use the readable runtime name for updating changed flags.

FieldMenuContent's invoke casts the composer and calls LineupsMenuComposables.SubMarketFilters with the captured items, subState, state, content and modifier. It passes androidx.compose.runtime.f2.i(this.$$changed | 1) as the changed mask and $$default unchanged. The comment explains the intent: ORing in 1 forces recomposition while omitted parameters keep their defaults. The name f2.i says nothing about that. The same call appears in many lambdas, such as ErrorMessageContent, ComposableWrapper, JackpotsComposableLambda and TextComposable, with arguments like 1, 49 or flags | 1.

I am switching to RecomposeScopeImplKt.updateChangedFlags everywhere at once. Renaming only this file would leave a mix of names. I keep the argument expressions exactly as they are so the masks are not changed, including the 49 cases. Files that import f2 need their import changed. This one uses the fully qualified name, so it needs no import. A compile of all affected files should confirm that no reference to f2.i remains. A recomposition check should confirm that SubMarketFilters still receives the forced bit and the untouched $$default.